Documents and web links are fetched without regard to the device's language, because the dependency wired in for the text provider only holds the app context instead of supplying a locale. Users should get these texts in their device locale. The banner DAO binding should also point at the last-viewed BTO banner DAO the database now exposes.

This class is a single function object that switches on its index and builds dependencies out of a Koin Scope. Case 17 builds an AppContextHolder from the injected context. Going by the intent, that object probably ends up with app.provider.TextProvider, which then has nothing that tells it the locale. I plan to bind a DeviceLocaleProvider in its place, still built from the same scope.get() context, so the rest of the wiring stays put. I'll add a comment saying what the binding is for, because a switch keyed on numbers gives no hint. Case 14 resolves CalrivoDatabase and asks it for getViewBtoBannerDao. The database now exposes getLastViewedBtoBannerDao, so that call needs updating to match.

Still to do elsewhere: check that TextProvider's constructor and its Koin definition expect the new type. Check that no other consumer still resolves AppContextHolder, and remove that class if nothing uses it. Finally, confirm the DAO's declared type in the module matches what the database returns. A test should resolve the Koin graph with verification and check that the text provider asks for documents in the device's current locale, including after that locale changes.